The SDK bridge leaves the game waiting whenever something goes wrong. If the server refuses login verification, or the verification request throws, the game never receives a LoginNotification. If fetching the payment sign fails or comes back empty, no IAPNotification arrives. And when init finds no network, the user can open Settings from the dialog, but coming back does nothing, so the SDK never initialises. The game should always hear a failure result for login and charge, including the product name for a failed charge. Returning from Settings should check the network again and continue initialisation.

Right now the login verification thread only notifies the game on success. In the refused branch it sets isLogin to false and stops, and the catch block only prints the stack trace. getSign behaves the same way: an empty "sign" is only logged, and an exception is only printed, so the game never gets an IAPNotification. For the no-network case, the settings dialog leads to an Intent for Settings.ACTION_SETTINGS. onActivityResult does nothing, though: its only branch is an empty `if (_isInited)`, so the init never gets a second chance.

I'll add two small helpers that send a "result=false" bundle through sendMessage. One sends a LoginNotification. The other sends an IAPNotification and includes productName, so the game can tell which purchase failed. I'll call each from both the refused or empty path and the catch path. I'd rather send the failure from these specific places than add a generic timeout or a wrapper, because they are exactly where the flow ends silently today. While I'm in getSign, I'll capture chargeArgs in a local before starting the thread, and assign sign only on the main thread inside the posted runnable. Otherwise a second charge started while the first sign is in flight could overwrite chargeArgs and cause the wrong order to be charged.

For the settings return, I'll add an else branch to onActivityResult. When the SDK isn't initialised, requestCode is 0 and m_handler is non-null, it calls ucNetworkAndInitUCGameSDK again. That rechecks connectivity and either proceeds or shows the dialog again. I still need to confirm that the dialog really uses startActivityForResult with request code 0. The check on m_handler guards against results that arrive before the SDK has been set up. The initialised branch stays empty.

The tests should pin all three paths down. The no-network test saves the active NetworkInfo and nulls it, then clicks the positive button and takes the started settings Intent. It then restores the network and feeds a RESULT_CANCELED back, which must produce INITSDKNotification with result=true. The refused-verification test changes from "no notification" to expecting LoginNotification result=false, while getIsLogined still reports "false". The charge test stops the server after a successful charge, then charges "silver", and expects IAPNotification result=false with productName=silver.